NfcFunction keeps its own byte-array helpers: one joins two arrays, another copies bytes into a target at an offset. Other new NFC code needs exactly the same operations. Pull these helpers out of the class so there is one shared implementation. Callers and behaviour must stay exactly as they are now.

NfcFunction has ByteArrayCopy, which joins arrSrc1 and arrSrc2. When arrSrc2 is null it hands back arrSrc1 as is, even if that is null. When arrSrc1 is null it returns a fresh copy of arrSrc2. Otherwise it returns a new array holding both. putByteArrayintoArray writes the bytes of x into r starting at index. It stops when size reaches zero or when x runs out. It does no bounds check on r. A shared utility class in the util package now carries these routines with the same bodies. I'll keep both methods in NfcFunction, ByteArrayCopy still private and putByteArrayintoArray still public, and have them delegate to it. That way existing callers, and any code outside the class that calls the public method, need no edits.

I'm not moving every call site over right now. That would mean touching getUsefulData, writeCard and others for no change in behaviour. A test should pin down the odd cases: null second array returns the first array itself (same reference), null first array gives a copy of the second, and the copy stops at size without reading past x.